The workspace offers no way to configure history collection for attribute groups, or to edit managed system lists, from the client. Users need both tools available in the workspace, so they can manage history collection and managed system lists without leaving the client.

Today the client manager's startup, after setting the author-mode permission, registers only the text area adapter type through TextAreaAdapter.registerAdapterType() and then exits. The workspace frame now handles the HISTORY_CONFIG and MSL_EDITOR actions. It opens the history configuration through HistoryConfigurationLauncher and builds a ManagedSystemListDialog over the workspace. But nothing at startup makes those dialogs known as tools, so the actions probably never reach a menu. Following the same pattern the adapter registration uses, each dialog should register itself with a static addTool() call at the same point in startup. The alternative is to wire menu entries into the manager directly, and that would spread dialog details into it.

The registration needs imports from candle.fw.pres.dialogs. I still need to check that addTool() is idempotent in case startup runs twice. A test should confirm that after startup both tools exist and that each action opens its dialog.